When the CDN answers with an error page instead of the real file, for example an HTTP 500 with an HTML body, the app writes that page over its saved config and reference data. The same happens with a failed fetch, because the target file is opened, and so emptied, before the request is made. The last good config and ref_data are then lost. When the CDN is unreachable or returns an error, the files already stored should stay as they are, and the service config check should stay due so it is retried.

The config download and the file download in CloudApi both open a FileOutputStream on the target file in AppPaths.filesDir before they execute the request. They then write whatever entity comes back, whatever the status code. So a refused connection leaves an empty file behind, and a 500 leaves an HTML error page where the config or ref_data used to be. The config download even sets result to true in that case. The existing test, cdnDownKeepsCheckDue, only covers an unreachable host, and it only asserts that the next check is still in the past. It never looks at the files.

My fix in CloudApi is to check for a 200 status first, read the whole body into bytes, and only then open the output stream and write. That way neither a connection failure nor a non-200 reply touches the file, and result stays false. I could stream straight to the file after the status check, but a reply that breaks off partway would still truncate the old file. Buffering avoids that.

In this test I widen the case. I start a local HttpServer that answers every path with 500 and an HTML body. Then I loop over two CDN bases: port 1, which refuses connections, and the failing server. For each one I write a config_update that names a ref_data.txt on that CDN and record the current ref_data.txt. Then I run the service and assert three things: the check is still due, config_update is unchanged, and ref_data.txt is unchanged. The finally block restores cdnUrl and stops the server.